A comment in the daily sign-in dialog's binding code, inside the block that sets button visibility by dialog type, runs past the project's line-length limit. It should be rewrapped to fit, with its wording kept the same, so formatting and lint checks pass cleanly.

Inside the `dirtyFlags & 0xcL` branch of `DialogDailySignBindingImpl`, a single comment line explains the dialog types. Type 0 is the sign-in prompt with the "don't remind" check, and type 1 is the result with confirm. Next to it is the `popup` flag, which is true when `safeUnbox(dialogType) == 0` and controls the visibility of `btnSelect` and `tvToSign`. The comment is accurate but too long for a single line under the column limit. The cleanest fix is to split it onto a second `//` line at a word boundary, ending the first line after "with" and moving "confirm." down.

I am not rewording or shortening it. The text carries useful meaning about both dialog types, and cutting it would lose that. No logic changes, so behaviour stays exactly the same. There is nothing here for a test to cover beyond whatever style check enforces the line length. Other files in this change probably get similar formatting-only fixes.